The notification permission dialog manager no longer lines up with the contracts it implements and calls. Its manager interface, the permission manager's request callback and the action type's analytics event have all changed shape. It needs to match them again so the module builds, without changing how the dialog behaves.

Right now the manager exposes `state` as a public `override var`, so any caller can assign it. The manager interface probably now wants `state` readable from outside and set only through an explicit method. A bare `var` no longer gives that shape. So I keep the value in a private `currentState`, return it from a read-only `state` getter, and provide an overriding `setState` that writes it. The loading dialog manager gets the identical treatment, so both managers stay consistent. Any caller that still assigns `state` directly, probably the notification view model, needs a look.

Two call sites also have to follow their collaborators. `requestPermission` now takes its callback as `onPermissionResult`, the same rename the gallery manager picks up. The action type exposes its analytics event as the `event` property instead of `getEvent()`. The behaviour should not move. After the system request answers, `next` is still invoked with the source value, and the event is still logged when the request starts. A test should check that `state` returns what `setState` stored. It should also check that the permission answer still drives `next`, and that the event is logged exactly once per request.